The bank picker dialog has to show each bank from the updated bank data, which now provides a serial, a logo URL and a display name. Today the dialog still reads the old code, icon URL and name, so names and icons are no longer filled in correctly.

Right now bindBank in BankListDialogAdapter looks up a local drawable named "b_" plus bank.code. It loads bank.iconUrl through ImageLoader2 when that URL is non-null, and falls back to the local drawable only when getIdentifier does not return 0. It then sets bank.name on the text view. The Bank model is probably moving to bankSerial, bankLogo and bankName, so the adapter has to read those fields instead. I keep the same precedence: the remote logo wins, the local "b_" drawable is the fallback, and when neither exists the icon is left unset.

A simple field swap fits better than any change to the lookup logic. It matters that bankSerial produces the same "b_" suffixes as the old code did, or the local drawables silently stop resolving. I still need to check that other users of Bank, such as parsing and other adapters, have moved to the new fields. A test should pin down that a bank with a logo loads it remotely, that a bank without one shows the matching drawable, and that bankName ends up in the text view.